The gradient color panel carries leftover clutter: a repeated check of the color-points-changed flag that can probably never fire, and a cast that suggests the interpolation factor is computed in floating point when it is not. Clean it up without changing behaviour, in step with the project-wide tidy-up.

In the method ending near line 447 there are two blocks. The first one ends by setting colorPointsChanged to false. Right after it comes a second block that checks colorPointsChanged, calls RayCasting.setTransferFunctionChanged(true), and clears the flag again. If the first block runs whenever the flag is true, the second block is dead code. I still need to check the first block's condition to confirm that before I delete the second one. Otherwise I could lose the notification in some path.

In the color interpolation, scaleRight is computed as (double)(pos * 100 / distance). The integer division happens first, so the cast changes nothing except how the line reads. I drop the cast and keep the integer arithmetic. Switching to floating-point division would change the colors users get and the values written to saved transfer functions, and that is not the aim here. I update the comment to say "widened" instead of "cast". A test should check that left black, right white, click at 100 still gives red 99.